In the paged task video screen, pulling down at the top reloads page 1 and replaces the loaded list, but the pull-to-refresh spinner keeps spinning afterward. It should stop once the fresh page arrives, so users can see the refresh has finished.

In PageActivity, the runnable that handles a loaded page has two branches. When Refresh is true it replaces urlList with vo.getItems(). Otherwise it appends to urlList. Neither branch tells srlPage that the refresh is done, so after a pull-down the indicator stays up even though page 1 has replaced the list. The fix is to call srlPage.finishRefresh() in the Refresh branch, right where the new list is installed. That way the spinner stops only when data has actually come in, not earlier. The append branch covers loading more pages, not a pull-to-refresh, so I leave it alone. Whether a failed refresh also leaves the spinner running still needs a look.

In TaskJobsTest, the paged-video scenario already waits for the adapter count to drop away from 11 after the pull-down. I'll assert there that the refresh layout's spinner child, child index 1, is GONE. I'll also extend the comment to say the spinner stops. The existing checks that the pager count and urlList match page 1's items stay as they are.